The mock exam (MNKS) only lets non-members page through the first ten question groups. Swiping past the tenth should offer membership, and once someone joins, the later groups should appear in the same exam without restarting it. Nothing in the tests checks this flow today. A regression could leave members stuck at ten pages, or the offer might never show, and no one would notice. I want a test that covers the whole path: hitting the limit, seeing the offer, joining, coming back, and then being able to read content beyond the tenth group.

The existing exam tests cover starting an exam, keeping and un-keeping topics, and waiting for toasts. None of them covers what happens at the ten-group boundary for a user who is not a member. The expected behaviour has several parts. The adapter reports ten pages. Dragging past the last page brings up a dialog offering membership ("加入宝典会员"). Confirming that dialog starts the Recharge activity for a result. When the exam gets a successful result back, it reloads and exposes more groups. Each of these steps is a point where a later change could quietly break things, so I'd rather cover the flow end to end than test pieces on their own.

Triggering the offer needs a real overscroll gesture, not a setCurrentItem call. Moving the pager to index 9 programmatically does not push past the end. So I first move to 8 and settle, then jump to 9 without animation, then use beginFakeDrag, a few fakeDragBy(-40) steps and endFakeDrag. That is the closest thing Robolectric offers to a user dragging left on the last page. For the dialog, I read ShadowDialog.getLatestDialog and look in its decor view for the text and the dialog_ok button. For the launched activity, I read getNextStartedActivityForResult from the shadow activity and assert that its component is Recharge.

For the return leg, the test marks the user as paid on the fake server using the existing test helpers. It then calls GetAuth.getAuth and waits until GetAuth.authType reports LOGIN_AUTH, so the activity sees the updated state when the result arrives. I deliver RESULT_OK through receiveResult, idle the main looper for a short time, and wait until the pager holds 14 pages. I need imports for Activity, Duration, ShadowActivity, ShadowDialog, GetAuth and Recharge. I'm not changing any production code here. If the test fails, that exposes a real gap in the exam screen and isn't something to work around in the test.

The final assertions have to prove that content from beyond the first ten groups actually renders, and not just that the page count went up. So I move to the last page and check that the text contains the material passage and question 16 ("16. 李老师的做法说明教师职业"). The page helper's indexing for question 16 still needs a check against how the test helpers map questions to pages.